The withdrawal record rows no longer build against the shared list adapter. Its view holder contract now allows a bound item to be null and exposes the bound item differently. The rows should compile again and keep showing each record's status title, apply time and money as before.

WithdrawalsRecordViewHolder overrides onBindViewHolder with a non-null WithdrawData and reads the item through getMData(). The shared BaseAdapter.BaseViewHolder probably now declares the bind data as nullable and exposes the bound item as the mData property, so this override no longer matches. I could keep a non-null override and cast inside it, but then a null item would crash. Instead I make data nullable to match the base, and I read status_title, apply_time_format and money through mData?. The money text stays exactly as given, with nothing added around it.

If mData is null, each TextView gets a null text, which I expect to show as empty. The same change is needed in the other holders: the red-envelope holders and the letter-type holder, where data.`val` becomes data?.`val`. It is also needed in activities that implement onItemClick or set the click listener, which now use the itemClickListener property. A test should bind a populated WithdrawData and check all three texts. It should also bind null and check that nothing throws.